The transition base class is still named `lR0`, and its running-animator set is a field called `m`. Its set subclass is `sR0`. Code that reads these, such as the animator listener adapter, gives no clue what it does. The classes and that field should have descriptive names so the transition code can be read and maintained, with behavior left exactly as it is.

Right now `AnimatorCallbackAdapter`, in its kind 0 branch, holds the transition as an `Object` and casts it to `lR0`. On start it adds the animator to `lR0.m`. On end it removes the animator from its `AnimatorCollection` target and from `m`. The logic is fine; only the names are opaque. `m` plainly holds the transition's currently running animators, so I'm renaming it `currentAnimators` and the class `TransitionBase`. The set subclass becomes `TransitionSet`.

This is a pure rename. The constructor signature, the casts and the field accesses change, and nothing else does: the `kind` switch, the default branch, and the order of the collection remove before the field remove all stay as they are. Every other reference to `lR0`, `sR0` or `m` across the project has to move at the same time, including the casts in `TransitionSet`, its `clone` return type and `addChild`. I still need to check the remaining callers. No new behavior needs testing; the bar is that the project compiles and the existing transition tests still pass.